The rotating filter effect renders with no overlay texture. It should draw the bundled flare image from the themes folder, but the texture it samples is never loaded. The effect therefore shows nothing useful and needs to render the flare properly.

In RotatingFilter's setup, after the program is built, I look up the handles for cValue, sTexture0 and uOverlayMVPMatrix. Nothing ever assigns textureId from an image, so whatever binds that id to sTexture0 probably samples texture zero or nothing. The missing step is loading the flare asset. The assets package already has ResourceFiles.loadTexture, and ResourceFiles.getThemesPath() gives the themes folder, so I call that with MediaResource.FLARE in the same setup method and import both classes. Loading in setup fits the rest of the code: it runs once, on the thread that owns the GL context, just after the program is created. Loading lazily in the draw path would add a per-frame check for no benefit.

Two things still need a look. If the themes folder is missing, loadTexture may return an invalid id. The release path should delete the texture so it does not leak. A test should assert that textureId is a valid, non-zero texture after setup.